The calendar controller builds a name/value option entry for each setting, both for its defaults and for whatever is passed to SetupConfiguration. It then throws every entry away, so nothing outside the method can see which options the calendar ended up with. I want the controller to keep these entries in a public, ordered collection, `OPTIONS`, so callers can read it or serialize it to JSON. The defaults should appear first, and each later setup should be appended in the order it was given. This matters because the example app and the tests need to show and check the calendar's real option list.

Today each branch in the configuration code creates an IDMap with a "name" key and a "value" key. That happens in the defaults path and in each recognised-key branch of SetupConfiguration: value, firstDayOfWeek, min, max, zoomLevel, minZoomLevel, maxZoomLevel, height and width. The IDMap is assigned to a local such as zoomLevelOption or heightOption and never used again. The methods just return 0. All the work of turning a configuration into option entries is therefore lost, and no caller can observe the result.

The narrowest fix is to give the controller a public IDArray field and add each entry to it right where the entry is built. I considered changing the methods to return the entries. Their int return value reads as a status, though, and the callers and tests already compare it to 0, so changing the signature would ripple outward for no gain. I also considered keying the entries by name in a map. That would lose the ordering, and it would stop the collection from recording a sequence of option updates. The entries are already name/value pairs, which suggests the client probably consumes them as an ordered list. An IDArray of those same IDMaps keeps that shape and serializes directly with IDL.JSON_Stringify.

For the defaults, the entries go in the order the code builds them: zoomLevel "month", value (the current time from IDL.Now()), firstDayOfWeek 1, minZoomLevel "month", maxZoomLevel "century", height 400 and width 400. That is seven entries, with no min or max among the defaults. Init probably runs the defaults path, so the list is already populated straight after construction and Init. That assumption needs confirming when I write the test. In SetupConfiguration, only recognised keys produce an entry, so an unknown key such as "colour" adds nothing. The order of appended entries follows the iteration order of the incoming IDMap, which I expect to be insertion order but should check.

There is no clearing step, so the collection grows with each call. Calling SetupConfiguration(null) appears to fall through to the defaults block, which appends another seven entries. I leave that append behaviour as it is rather than resetting the array, because the list then reads as a history of applied options and the last entry for a name is presumably the effective one. The value entry from IDL.Now() is a date, and it serializes to something that changes on every run. Any assertion on the list has to strip or loosely check that field rather than compare it exactly.

The example program should show this in action. It should build a calendar, run Init, store a form index, apply a small setup with zoomLevel "year", min "2027-01-01" and height 300, and print the serialized options. The existing test only checks return codes, so it should be reworked to look at the collection's contents.

The test should pin down several things. After Init, the serialized list holds exactly the seven default entries in order, and the value field is a string, which is removed before comparing. A setup with zoomLevel "year", an unknown "colour" and height 300 appends just two entries, at indices 7 and 8, with those values. A following SetupConfiguration(null) still returns 0 and brings the size to 16, with the last entry at index 15 named "width". That confirms the defaults are appended again in full rather than replacing what was there.